Some names in the map download fragment are confusing. Both fragment-result listeners call their Bundle parameter `result1` while also holding a local `result` string. The broadcast receiver spells out the full `android.content.Context` type when a short name would do. Other files have the same kind of clumsy names. I want these cleaned up for readability, with no change in behaviour.

In FragDownloadMaps, the listeners for DIALOG_DOWNLOAD_OK and DIALOG_CHOSEN_MAP take a Bundle named `result1` and read a string from it into a local `result`. The numbered suffix reads like a leftover from dodging a name clash, and it hides which value is the bundle and which is the extracted string. I'll rename the parameter to `bundle` and keep `result` for the string. In the chosen-map listener, the call to `onChosenMap` reads "mapName" from the bundle a second time, so that reference must be renamed too. The receiver's `onReceive` uses the full `android.content.Context` type. I'll write plain `Context`, which probably needs a check that `Context` is imported or already used unqualified elsewhere in the file.

This is only renaming, so the key strings and control flow stay exactly the same. I'm not touching the `!result.equals(null)` check here. It still needs a separate look, because calling equals on a null result would throw rather than return false. The other files get similar renames. A test only needs to show that the code still compiles and that both listeners and the receiver behave as before.